Nothing checks that following a fan back from the fans tab of the notification page works. The row's follow button should change from "关注" to "好友" once the follow goes through, and the backend should see the follow request. This is a core social action, so it needs a regression guard.

The test class already drives NotificationActivity and MainActivity through Robolectric against a fake backend, using helpers such as signIn, waitFor and text. It covers counts and message lists, but it never exercises the follow-back button on a fan row. I open NotificationActivity with the "tab" extra set to 2, which is probably the fans tab, signed in as 13800000001, a user who likely has a fan in the seeded data. I wait until the first view holder of notif_my_item_recycler_view exists, because the list loads asynchronously.

The test should pin three things. The button reads "关注" before the click. After performClick on txt_follow_text_view it reads "好友". The backend recorded "GET /user/1002/follow". After the click I re-fetch the view holder at position 0 rather than keep the old row, since the adapter may rebind or replace it when the state changes. Waiting on the label instead of sleeping keeps the test stable. I only need the new test method; production code should already behave this way, and if it doesn't, this test will show it.